The chat background cache hands out medal and level bitmaps to callers, which are probably UI code on the main thread. On a miss it starts background loads that write the decoded bitmaps into the same maps. Reads and writes happen from different threads with no coordination. This can corrupt the maps or give readers a stale or inconsistent view, which shows up as odd crashes or missing badges in chat. The singleton reference can also be seen out of date across threads. The cache should work correctly when used from any thread at once.

Today `getMedalBitmap` and `getLevelBitmap` read `medalBitmaps` and `levelBitmaps` directly and dereference the stored `SoftReference`. On a miss they call `loadMedalBitmaps`/`loadLevelBitmaps`. For each configured medal or level that is absent or reclaimed, those methods queue a `launchDelayed` block. The block does a blocking Glide `get()` off the main thread and then calls `put` on the same map. So the maps are mutated from worker threads while other threads read them. The map type is not clear from the code I'm touching, but it is probably a plain, non-thread-safe map, and concurrent put/get on those can misbehave. The existing check `map[key] == null || map[key].get() == null` also reads the map twice, so the entry can change between the two reads.

I will guard every access to each map with `synchronized` on the map object itself. Each map gets its own lock, so medal and level work don't block each other. I'm choosing this over swapping in a concurrent map. It keeps the field types and anything else that touches them unchanged. I still need to check whether other code in the file iterates or clears these maps; those spots would need the same lock. The double-read check becomes a single locked `map[key]?.get() == null`, which means the same thing and takes one snapshot. The lock is held only for the lookup or the put, never across the Glide fetch, so no thread waits on network or decoding while holding it.

One race stays and is acceptable here. Two misses close together can both see null and queue duplicate loads for the same key. The second put just replaces the first with an equal bitmap. Fixing that would need an in-flight set, which is beyond this task. Failed loads still store nothing, so a later miss retries them, as the comment says. A reclaimed `SoftReference` still reads as a miss and triggers a reload.

The companion `instance` field is read and written across threads without any visibility guarantee, so I'll mark it `@Volatile`. The accessor that creates it should probably use double-checked locking, and I still need to look at how that method builds the instance. A test should hammer the getters from several threads while loads are completing and assert there are no exceptions. It should also check that after a load finishes, a later call returns the bitmap, and that a failed load leaves the key absent so it is retried.